On the change-password screen, the confirm button's enabled state only updates when the "confirm new password" field is edited. If the user edits the current or new password field afterwards, the button can stay wrongly enabled or disabled. It should react to edits in all three fields.

Right now the fragment attaches an anonymous TextWatcher only to newPasswordConfirmInput, and its afterTextChanged calls updateConfirmButtonState(). The button starts disabled. So the state is recomputed only on edits to the confirm field. Probably updateConfirmButtonState looks at all three inputs. If so, filling the confirm field first and then changing currentPasswordInput or newPasswordInput leaves the button showing a stale state.

The fix is to keep the existing watcher as a local variable, passwordWatcher, and register that one instance on all three EditTexts. I share one watcher instead of writing three separate ones because it holds no state and only recomputes from the current field contents, so sharing it is harmless. The button still starts disabled. A test should edit each field in turn, including clearing one after all three are filled, and check that the button's enabled state follows each edit.